The default toolbar binding has a variable named menuRes, but it does not hold a menu resource. Its value goes straight into the back icon's visibility, and callers such as the main drawer pass View.GONE to hide that icon. The name misleads anyone who reads or sets it and invites passing a real menu id, which would break the back button's visibility. Rename the variable, and everything tied to it, so the name says what it controls.

Right now ToolbarDefaultBinding declares a protected int menuRes and an abstract setMenuRes. In the Impl, setVariable sends variable id 4 to setMenuRes. The setter stores the value and marks the flag word under the lock. executeBindings then reads menuRes and, when dirtyFlags & 0x41 is set, calls ivBack.setVisibility(menuRes) directly. So the field is a visibility value for the back icon and must be VISIBLE, INVISIBLE or GONE. MainDrawerBindingImpl already uses it that way and calls toolbar.setMenuRes(View.GONE) on a full invalidate. The name has nothing to do with the ivMenu view. I want to rename it to backVisibility rather than add a second property and keep the old one. Two names for one flag would only spread the confusion.

This is a pure rename, and behaviour has to stay exactly as it is. The variable id 4 in the setVariable dispatch, the 0x41 dirty mask, the locking and the setVisibility call all keep their current form. Beyond this class, the abstract field and setter in ToolbarDefaultBinding change, as does the caller in MainDrawerBindingImpl. The layout XML that declares the variable, the generated BR entry and any other includes that set menuRes probably need the same rename too; I still have to search for them. A test should check that setting backVisibility to View.GONE hides ivBack after bindings execute, and that View.VISIBLE shows it again.